In the text sticker panel, the colour list does not show which colour is active. This applies when the panel opens, when switching between text colour and shadow, and when reopening an existing text sticker. Also, once text has been added with the add button, pressing Done adds the same text again, giving a duplicate sticker. The list should mark the current colour, and Done should not duplicate the text.

When an option is chosen in StickerParentFrag, only the matching RecyclerView among rvColors, rvFonts and rvTextures is made visible. The ColorsListAdapter keeps whatever row was tapped last, so its highlight can disagree with the style being edited. I'll have the adapter mark a given colour, and clear the mark when that colour isn't in its list. After toggling visibility I'll pass style.shadow when the option is ivShadow and style.color otherwise. That way the mark follows the active property, including for a sticker reopened by a tap, which probably goes through the same path.

The duplicate comes from the add method. It attaches a sticker and tags it with style.copy(), but leaves editingText false, so Done treats the panel as new text and adds it again. Setting editingText to true there makes Done apply the panel to that sticker instead. The empty-text early return stays as it is.

A test should cover three steps. First, pick red, add, then Done, and check for exactly one new sticker with the tool bar visible. Then pick black in a fresh panel and leave it. Finally, tap the red sticker and check that red is the marked row and that Done adds nothing.